The bookmarked-exhibitors presenter in My Visit no longer builds against the current core layer. The events repository, the exhibitor list item type and the shared paging base class have all changed their APIs, and the exhibitor members, program and products screens are being moved over at the same time. This presenter needs to move too.

The screen should keep working as it does today:
- It records the event title from each response.
- A bookmark toggle updates the matching row in place.
- Load and bookmark errors surface a readable message without wiping the list.

After the move, further pages should load whenever the base class reports another page.

Today the presenter takes an `EventsRepository` and builds `CursorPaginatedListResponse<Item>?` pages. `Item` comes from the old core adapter package. The presenter overrides `pagingEnabled` as false, so only the first request is made. It updates state with named arguments to `state.copy` and registers the bookmark subscription through a trailing `.disposeOnClear()`. The sibling view models are switching to `EventRepository2`, to list item types under the `app` packages, and to positional constructor and copy calls. So this file is probably failing on the same points. My plan is to follow that pattern rather than add adapters or keep the old types around.

The repository swap should be mechanical. `getBookmarkedExhibitors(eventId, nextCursor)` keeps its shape, and I keep the `doOnNext` that stores `eventConfig.title` before `ExhibitorPageMapper` runs. `Item` now comes from `app.exhibitor.list`, next to `Exhibitor`. The page observable's type becomes non-nullable to match the base signature. I still need to check that the mapper produces exactly that non-null type.

`pagingEnabled` is the part that changes behaviour. The base class probably no longer declares it, so the override cannot stay. I am keeping a private field with a comment that it is not read. I am not inventing some other way to stop after one page. The effect is that further pages now follow the base class's `hasNextPage`. The old comment promising a single request would be wrong, so I am rewriting it.

The state updates are where mistakes could slip in. The new `copy` call is positional, in the order items, refreshing flag, error message, which the other view models also use.
- `onPageError` keeps the items, sets refreshing to false and sets the message.
- `onExhibitorBookmarkError` keeps the items and `state.isRefreshing`, and only adds the message.
- `updateExhibitor` replaces the items and carries over both the refreshing flag and the current error message.

Getting the order wrong would compile silently if the types happened to line up, so I check each one. The bookmark subscription moves to `disposeOnClear(...)` wrapping the disposable, which is probably how the base class now exposes it. It still subscribes on `ioScheduler` with the same error and next handlers.

Tests should pin down four things. First, a page error leaves the items untouched, turns refreshing off and sets the mapped message. Second, a bookmark error leaves items and the refreshing flag untouched. Third, a toggle replaces only the matching exhibitor and leaves the rest of the state alone. Fourth, the event title is recorded from the response. A paging test should also confirm that a second page is requested when the base class reports another page, since that behaviour is new. Other screens and DI bindings that construct this presenter with the old repository type still need a look.